The approval dialog on the new-receipt screen should be the shared common approval dialog, not its own older one, so approving a receipt works like the rest of the app. Choosing no approver should still show a toast, and photos should still upload only when there are local photos.

Today the screen's dialog callback implements `save(Object approveUser, String remark)`. The approver arrives untyped and has to be cast. The dialog is configured with `setNeedApprove(true)`, `setNeedRemark(false)` and the list from `getSubsyReceiptApprovePersonInfoOutputBeanList()`. I am pointing `ApproveInputDialog` at the common dialog package and implementing its `DialogCallback.agree`, which receives an `ApproveData`. I still need to check that the common dialog has the same setters.

The approver list holds `ReceiptApprovePersonBean.ApprovePersonBean` items. These must satisfy the common `ApproveData`. I am making the bean implement both interfaces rather than mapping the list into wrapper objects. That way one bean serves both dialogs, `getContent` and `getIdentity` keep returning `userName` and `interUserCode`, and other screens still on the old dialog keep working.

The body keeps its behaviour. With no approver it shows a toast and returns false. Otherwise it returns true and starts the upload only when local photos exist. Tests should cover all three outcomes: no approver, approver with no local photos, and approver with local photos.